The countdown binding class, like its sibling binding implementations, refers to the data binding library through unclear names: an `f_2` component type and methods `B`, `H`, `K` and `w`. None of these match the androidx data binding API the class extends. It should use the library's real component type and lifecycle method names, so that it compiles against the actual `ViewDataBinding` and can be read by anyone who knows the framework. It also needs to handle the framework's variable-setting call for a layout with no variables.

Right now `CountdownBindingImpl` takes an `f_2` binding component in both constructors. The public constructor takes a `View[]` root, passes it to `mapBindings` with 3 slots, and hands `root[0]` to the superclass. The class overrides `B` to report whether `dirtyFlags` is non-zero under the lock. `H` always returns false. `w` clears the flags under the lock, and `invalidateAll` sets the flags to 1 and then calls `K` once the lock is released. It is unclear what those short names are meant to be. From their behaviour they line up with `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and `f_2` lines up with `DataBindingComponent`. Renaming them to the library names is better than keeping local aliases, because the superclass contract is defined by those names.

I also want `@Override` on `invalidateAll`, so the compiler checks that it really overrides the framework method. The base class probably requires `setVariable` as well. This layout declares no variables, so the override does no work, but it still has to return a value. I'll return true for now. Whether an unrecognised variable id should instead report false is worth a look against the framework's convention. I'll also update the `invalidateAll` comment so it names `requestRebind()`.

The same renaming has to happen in the other binding implementations, such as `FragmentRecyclerBindingImpl`, `ItemStatsBindingImpl` and `PlayerControlsBindingImpl`, and probably in anything else that still imports `f_2`. A test should pin down four things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, `onFieldChange` returns false, and construction from a one-element root array still works.